The activity's view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (Button), (Toolbar) and (WebView). The IDE and lint flag these casts as redundant, and they make a long block of view binding harder to read. The same habit shows up elsewhere in the file as a double literal cast to float for the text-to-speech pitch. I want this file, and the other activities that follow the same pattern, cleaned up so the casts are gone. Behaviour must not change: the same views are bound and the same pitch is used.

The initialize method in MemoActivity binds several dozen views one after another. Each line calls findViewById with an R.id constant and casts the result to the field's declared type: Toolbar for _toolbar, ScrollView for vscroll1, WebView for webview1, and LinearLayout, EditText, Button, TextView or ImageView for the rest. In the speech recognizer callbacks, onResults and the default branch of onError, the code sets the text-to-speech pitch with (float)2.0d before calling speaker.speak.

None of these casts do any work now. findViewById is generic, declared as returning T extends View, so the compiler infers T from the assignment target. That means `_toolbar = findViewById(R.id._toolbar)` already yields a Toolbar without any cast. Removing the casts changes neither the bytecode's meaning nor what happens at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, because the generic return gets a checked cast at the call site. Likewise, (float)2.0d and 2.0f are the same constant, so setPitch gets exactly the value it got before.

I could have gone further and replaced this block with view binding or a binding library. That would change the build setup and touch every field, which is far larger than the lint cleanup I want. The same simple assignment pattern sits in MainActivity, AideActivity, ConseilbnedictActivity and MusicplayActivity, so I apply the same mechanical edit there. That keeps the files consistent and avoids inventing new structure. I am leaving the field declarations, the setSupportActionBar ordering, the WebView settings calls and the listener wiring exactly as they are.

There is one edge case. Inference relies on the assignment target, so a call whose result is used directly without assignment, for example chained straight into a method, would still need either a cast or a type witness. Every call I'm touching here assigns to a typed field, so inference holds. I also need the generic findViewById signature, which AppCompatActivity provides through its API level 26+ signature and the support library. The project already compiles against AppCompatActivity, so I'd expect this to hold, but I should confirm the compileSdk. In MainActivity the field named imageview1 is cast to LinearLayout. After the cleanup, its declared type alone decides the inferred type, so the declaration has to stay LinearLayout or the view will mismatch at runtime.

The unused-looking import lines for the widget classes are probably still needed, since the field declarations reference those types. I won't remove imports unless the compiler or IDE reports them as unused. The other activities not in view probably carry the same casts and should get the same treatment for consistency. I'll check each to make sure every cast I drop sits on a typed assignment.

There is no behavioural change to assert, so the real check is a clean build with no new warnings and a launch of each touched activity. That smoke launch confirms no ClassCastException surfaces in initialize, since every binding runs at startup. For MemoActivity specifically, triggering speech recognition success and error paths confirms the speaker still speaks at the same pitch. An instrumentation test that starts the activity and asserts the toolbar and a few views are non-null and of the expected class would pin the bindings down cheaply.